The message list has three problems. A single-chat conversation with no messages still goes into the say-hello pool. When the fragment is torn down it never unregisters from the join-apply manager, so it keeps getting callbacks after it is gone. Repeated NO_NETWORK events stack infinite-duration "请检查网络连接设置。" banners on top of each other. All three should be fixed so the list and the banner behave cleanly.

Here is what the code does today. While building the list, any single-chat conversation that falls into the final else branch calls SayHelloManager.instance.putHelloPool(temuid), even when conversation.getAllMessages() is empty. An empty conversation ends up in the hello pool, and probably makes the lazily created "4" row appear. Narrowing that else to require a non-zero message count fixes it. Empty conversations then simply drop out instead of landing in another bucket, which seems right.

In teardown, the fragment already unregisters from the HX helper, UserInfoManager, GroupInfoManager and MessageRefreshManager, but not from JoinApplyInfoManager, and that manager has no removal method. I'll add removeListener to JoinApplyInfoManager and call it next to the others. Otherwise the manager keeps a reference to a dead fragment and calls back into it.

For NO_NETWORK, each event builds a new Crouton with CONFIGURATION_INFINITE and overwrites connectCrouton. The old banner is then orphaned, and HAS_NETWORK can only cancel the latest one. I'll cancel any existing connectCrouton before making a new one, rather than skipping the new one, so the newest banner always wins. I'll update the comment to say that a newer banner also cancels it.

Tests should check three things. First, an empty conversation never reaches putHelloPool. Second, no callbacks arrive after teardown. Third, two NO_NETWORK events followed by HAS_NETWORK leave no banner showing.